The subscription reconciliation status check sometimes never reports back. When the network is not connected, when retries run out, or when handling the error response fails, the caller gets no callback and waits forever. Every one of these outcomes should report a failure so the payment flow can finish.

In SubsReconRequestHandler, execute starts subsReconNetworkRequest first and only then stores subsReconResponseListener. If the request calls back straight away, for example when there is no network, the listener is still null and the result is lost. onErrorAfterRetry and onNetworkNotConnected have empty bodies, so those outcomes are dropped silently. The catch in onResponseError only logs the exception. I'll store the listener before starting the request and have both empty callbacks go through onError(null). That keeps one failure path and avoids writing a second copy of the same notification.

I still need to check that onError handles a null argument, since the catch around it only logs. In the catch I'll call onFailure, guarded by a null check because cancel may have cleared the listener. I also need to check that the try block can't call onFailure and then throw, which would report the failure twice. A test should drive each path with a request that calls back synchronously and assert that onFailure fires exactly once.